The error shown for a bet amount says "Enter amount between 10 - 10000", but only the lower bound is enforced. An amount above 10000 is accepted and added to the bet lists for the SP motor and group jodi screens. Amounts over 10000 should be refused with the same message, so behaviour matches what users are told.

In ActionClickListener, the SpMotor branch and the group_jodi branch both reject an amount that is empty (u0_2.m) or below 10 (u0_2.e(...) < 10), and then show "Enter amount between 10 - 10000". Nothing checks the upper end, so a large amount goes on into the digit combinations or into the lists. The cause is simply a missing comparison. The fix is to add `u0_2.e(...) > 10000` to each of those conditions. I'm adding it to the existing checks rather than writing a new validation step. That way the error text, the `setError` target and the `break` flow stay the same, and 10000 itself stays valid because the comparison is strict.

The same one-sided check probably shows up in other listeners, such as the odd/even, bulk panna, choice pana and red bracket screens, so those need a look and the same bound. A test should show that 9, 10001 and an empty field each set the error and add nothing to the lists. It should also show that 10 and 10000 are accepted.